The earnings-event JSON adapter no longer compiles. The EarningEvent model now calls its pair and country fields pairId and countryId, but the adapter still uses the old pairID and countryID names. The adapter needs to match the model, while the JSON it reads and writes stays the same.

The adapter builds an EarningsEventsDataResponse.EarningEvent with named arguments pairID and countryID. In toJson it reads value_.pairID and value_.countryID. The model property names have apparently changed to pairId and countryId, so those references no longer resolve. The rename touches only the Kotlin names. The wire keys "pair_ID" and "countryID" written by writer.name stay as they are. I also leave the local variables pairID and countryID alone, since they are still passed as the values. So the fix is to change the constructor argument names and the two property reads, and nothing else.

The same effort is moving other call sites to new names. Result now has value and error instead of data and exception, and GarraDexState.Loaded has different parameter names. So those files need a look too, though they don't touch this adapter. A round-trip test should pin the format: parse JSON that has "pair_ID" and "countryID", check that pairId and countryId are filled, then serialize again and check the same keys come back.